The generated Room DAO implementations, including the one for ColorToProductsCategory, call statement methods with unclear short names (such as K for binding an integer and p for running the delete) instead of the standard SupportSQLiteStatement methods. The code is hard to read and review, and probably does not build against the androidx.sqlite API. Sibling DAOs for brands, wall types, sequences and products-for-color have the same problem. I want these DAOs to use the real, readable statement API while keeping exactly the same binding order, null handling and transaction behaviour.

In ColorToProductsCategoryDao_Impl, the insert, delete and update adapters bind integer columns through stmt.K(index, value). The delete-all path runs its shared statement with _stmt.p(). The surrounding calls already use bindNull and bindString on the same SupportSQLiteStatement. So K and p are meant to be bindLong and executeUpdateDelete. Their current names are unclear and probably do not resolve against the interface. I replace them one for one. I won't add wrappers or helpers, because any other route would still leave callers with meaningless names.

Each call keeps its placeholder index and value. The insert adapter binds the category id at 1, products_for_color_id at 2 (or NULL), name at 3 and rank at 4 (or NULL). The delete adapter binds only the id at 1. The update adapter binds the id at both 1 and 5, so the row keeps its id and the WHERE clause finds it. The existing null checks stay around getProductsForColorId and getRank. That matters, because bindLong takes a primitive long and a null boxed value would fail on unboxing. The category id is bound without a check, so it is probably a primitive. In deleteAll, only the execute call changes. The beginTransaction, setTransactionSuccessful and endTransaction sequence around it stays as it is. The row count that executeUpdateDelete returns is still ignored.

The same replacement is needed in ProductsForColorDao_Impl, SequenceDao_Impl, BrandDao_Impl and WallTypeDao_Impl. BrandDao_Impl needs more work. Its query method returns an unclearly named h_2 type, which becomes io.reactivex.Observable. It calls RoomSQLiteQuery.b(0, _sql), which becomes acquire(_sql, 0); the arguments swap places there, so I have to keep the zero argument count. RxRoom.a becomes createObservable. Other DAOs probably have similar query code, and I still need to check them.

A test should pin down the behaviour that must not move. Insert a category with a null products_for_color_id and a null rank, read it back, and check that both are NULL. Update a row and confirm the same id still matches and the changed columns are stored. Delete by id. Call deleteAll and check that the table is empty but still usable. For brands, the observable should emit a fresh list after writes to brand_table.